On the home screen, choosing Favorite from the drawer menu does nothing visible once the interstitial ad closes. The toolbar title changes to "Favorite", but the old list stays on screen. Separately, pressing Back while the drawer is open both closes the drawer and leaves the app for the launcher. Favorite should actually show the favorites. Back with the drawer open should only close the drawer.

Both ad-close callbacks in BrainTool_ActivityHomeScreen follow the same path for the Favorite menu mode. They set selectedItem to 3, assign a new FavoriteFragment to currentFragment and set the toolbar title. Neither one calls replaceFragment, so the new fragment is never attached. The comment in the second callback even says this outright. The fix is to call replaceFragment(currentFragment) in each of those branches. I prefer that to restructuring the two callbacks into one shared helper, because it is the smallest change and keeps the Settings branch, which starts an activity, untouched. I'll also drop the stale comment.

In onBackPressed, the drawer check closes the drawer but then falls through to the exit steps. That means the showExitAd check and the launcher exit run anyway. Returning right after closeDrawer makes Back with an open drawer a separate step. A second Back then exits as before.

The test for Back should open the drawer, press Back, and assert that no activity was started and the home screen is not finishing. It should then press Back again and expect the HOME-category intent and the activity finishing.